The drawer has no way to pick a colour. Users want to open a small colour chooser from the drawer, see which colour they picked before, and have a new pick remembered. The theme helpers also lack a named colour for raised parts such as fields and buttons.

Today the theme helper class reads a few colours from the activity's config: the nav background and the primary colour. It also has a visibility helper. The drawer's new colour-picker job is a Function0 that takes an Activity, and the drawer code needs a common way to run such a job. So I am adding `runWithCallback(Activity, Function0)`. For now it just invokes the callback right away, on the caller's thread. The activity parameter is unused for now, but it keeps the signature ready if the job later needs to run against the activity's lifecycle. I am also adding `getSurfaceColor`, which returns the nav background colour. Callers that draw fields or buttons can then ask for a surface colour by meaning rather than tie themselves to the nav bar colour, and the two can separate later without touching those callers.

The picker marks the saved choice by exact equality with a swatch, and -1 (opaque white) marks nothing unless the given colour in the first swatch is also white. The config's chosen-colour getter and setter, and the drawer entry that starts the job, still need a look to confirm they exist and are wired up. Tests should check that `getSurfaceColor` equals the nav background colour and that `runWithCallback` invokes the callback exactly once before it returns.